The wallpaper download in the live-stream fragment leaks resources. The file output stream, the input stream from the HTTP connection, and the connection itself are never closed, whether the copy succeeds or fails partway. When external storage is not mounted, the code also goes on to read a null file path and crashes.

Each download should release its stream and connection every time, including when an exception is thrown. When storage is unavailable, the step that decodes the bitmap should get no bitmap rather than crash.

Right now the download code opens `localHttpURLConnection` and takes its input stream `is`. If external storage is mounted, it creates `os` as a `FileOutputStream` on the fixed "lxj_wallpaper" file. It then copies 2048-byte chunks until `read` returns -1. None of `os`, `is` or the connection is ever closed or disconnected. Repeated downloads therefore hold open file descriptors and sockets, and an IOException mid-copy abandons them too. Separately, when storage is not mounted, `localFile` stays null, but `BitmapFactory.decodeFile(localFile.getAbsolutePath())` still runs and throws a NullPointerException.

I'll put the storage check, the stream open and the copy loop inside a try, and do the cleanup in a finally. try-with-resources would be neater, but `os` is created only conditionally and may be null. `is` and the connection are also set up before this block, so an explicit finally fits the existing shape better. Cleanup uses nested try/finally. That way `is.close()` and `localHttpURLConnection.disconnect()` still run even if `os.close()` throws, and `os` is closed only when it is non-null. Closing `os` before decoding is not what flushes the data: `FileOutputStream` is unbuffered, so the written bytes are already in the file before `BitmapFactory` reads it. For the unmounted case, I'll guard the decode so `localBitmap` is null when `localFile` is null. The code after that, which probably starts an activity or shows a toast on the main thread, still needs a look to confirm it copes with a null bitmap.

Tests should check three things. The stream and connection are released after a normal copy and after a read that throws. An `os.close()` failure still leads to disconnect. With storage unmounted, nothing throws and the bitmap comes out null.